The pointer wrapper classes name the parameter of add and sub "offset". That is misleading, because these methods step in whole structures: the value is scaled by the structure's SIZEOF. The sibling methods addOffset and subOffset use the same name for a raw byte distance with no scaling. Readers and callers can easily mix up the two kinds of arithmetic. The parameter of the scaled methods should have a name that says it is a number of elements. Behaviour must not change.

In _WIN32_FILE_ATTRIBUTE_DATAPointer, add(long) returns cast(address + _WIN32_FILE_ATTRIBUTE_DATA.SIZEOF * offset), and sub(long) subtracts the same product. The Scalar overloads just forward offset.longValue(). addOffset and subOffset take a parameter that is also called offset, but it is added to the address unscaled. The existing comment on add already says it "steps in whole structures, not bytes". The parameter name says the opposite. That ambiguity is the whole problem.

The fix is only a rename. I call the parameter "count" in add(long), add(Scalar), sub(long) and sub(Scalar), and I update the comment's "A negative offset moves backwards" to say count. I leave addOffset and subOffset with offset, because for them the name is accurate. I considered renaming those too, to something like byteOffset, but the contrast is clearest if only the scaled methods change. The same rename runs across the other generated pointer classes, such as J9JVMTIObjectMapPointer, _TP_POOLPointer and IStoragePointer. Some of those have javadoc that still says "offset" for the scaled methods, for example _TP_POOLPointer's "SIZEOF times offset" and IStoragePointer's "offset times IStorage.SIZEOF bytes". Those comments are probably worth aligning, and the generator or template that emits these classes still needs a look, so regenerated files keep the new name.

Java parameter names are not part of the method signature. Overriding and callers are unaffected, and @Override annotations still match. The negative-count and silent long-wraparound notes still hold unchanged. There is nothing new for a test to check. Any existing check that add(2) advances by two SIZEOF units, and addOffset(2) by two bytes, stays valid.